When a user opens the homework book chooser with no books cached locally, the list stays empty even after the server returns the books. The fetched books should appear on first use, just as they do when the cache already holds books.

Right now, in ChooseHomeWorkBookActivity, the HomeWorkBookAdapter is built and attached to bookListView only inside the branch where HomeWorkBookModel.getAllList() returns a non-empty list. With an empty cache, adapter stays null. The fetch that runs afterwards probably guards on the adapter or skips it, so the server's books never reach the list view. The existing comment already says as much. An empty cache is exactly the first-run case, so that is where the list fails.

I'll build the adapter and attach it unconditionally before the emptiness check. Only setBooks and clearing refresh stay tied to a non-empty cache. I could instead create the adapter lazily inside the fetch callback. That would split setup across two places, so I'll create it in one spot. In the empty branch I'll also replace bookList with a new ArrayList. getAllList may return null, and code downstream probably uses bookList, so the callback should never see null. I still need to check that ArrayList is imported. A test should start with an empty cache, deliver a fetched list, and assert the adapter shows those books.